PinCodeComponent inflates its layout and flushes its bindings through calls named `g_2.c` and `c()`. These names say nothing about what they do and don't match the standard data-binding API that the rest of the codebase is moving to. The component should use the readable, standard data-binding calls while behaving exactly as it does now.

Today the constructor builds `binding` by calling `g_2.c(LayoutInflater.from(context), R.layout.component_pincode, this, true, null)` and casting the result to `PinCodeGridBinding`. Later, when `binding` is non-null, a method calls `pinCodeGridBinding2.c()`. From the argument shape (inflater, layout id, parent, attach flag, component), the first is the inflate entry point of `DataBindingUtil`. The second is the pending-bindings flush. The same mapping shows up in other files being moved over, such as the fragment and the recycler adapter, so I'm treating it as settled.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` and `executePendingBindings()` in place of the cryptic names. I'm not changing behaviour. Attach stays true, the null component stays, the cast and the null check on `binding` stay, and so does the `checkNotNullParameter` on `attrs`. Any other references to `g_2` in the project still need a look so nothing breaks at compile time. A test should inflate the view from XML and confirm that `getBinding()` returns a non-null `PinCodeGridBinding` attached to the component.